The tutorial entry composables no longer match the screens they wrap. TutorialScreen now takes uiState, onRetry and an onOpenVideo that receives the video itself. TutorialDetailScreen now takes videoState and onRetry. The detail lookup now needs the remote state derived from the profile data. As it stands, showTutorial and showTutorialDetail do not line up with these signatures. The tutorial list and video detail pages need to work again. Callers should supply the view model explicitly rather than having one resolved inside the composable by default.

Right now showTutorial and showTutorialDetail each default their model parameter to hiltViewModel(). They then call TutorialScreen and TutorialDetailScreen with the parameter names state, content and onRefresh. showTutorial passes the caller's onOpenVideo straight through. The detail path maps profileData through an extension, it.findVideoContent(placeholder), both for the flow and for the stateIn seed. The screens have been reworked: TutorialScreen declares uiState and onRetry, and its list filters videos down to TutorialVideo. So these call sites are out of date.

For showTutorial I rename the arguments to uiState and onRetry. The outer onOpenVideo still takes (String) so external callers stay the same. I adapt it with a lambda that forwards it.id, which probably means the screen now hands back the video object. For the detail screen I switch to findVideoContent(TutorialViewModel.remoteState(...), placeholder). This applies to the mapped flow and to the initial value, and they have to stay consistent. If they diverge, the first frame would show different content from what comes after. I leave the WhileSubscribed(5_000) sharing and the remember(model, placeholder) keys as they are. I also drop the hiltViewModel default and its import and make model required. The composables then stop depending on the Hilt navigation artifact, and the owner of the view model becomes the caller's choice.

Every call site of these two functions now has to pass a TutorialViewModel explicitly. I still need to check those call sites, and whether the Hilt navigation dependency is used anywhere else. A test should check a few things. The id passed to the outer onOpenVideo should be the tapped video's id. onRetry should trigger model.refresh. The detail state seeded before collection should match the first mapped emission for the same placeholder.